The billing helpers use a mix of styles: the result of a BillingResult is read through a getter-style extension function rather than a property. I want this to read as a property that callers access naturally, so call sites are more idiomatic Kotlin and stay consistent.

Right now logIabRequestResult calls getResult() on the BillingResult and destructures the value into result and log before passing both to LogUtil.d. The getter-shaped name is out of place in Kotlin. Other extensions in the same package, such as isPending, probably already follow property or predicate naming, so getResult is the inconsistent one. I plan to turn it into an extension property named result in the iab.extension package. Here that means importing result in place of getResult and destructuring this.result. I write the explicit "this." because the local variable being declared is also called result, and the qualifier makes clear the right side reads the receiver's property.

The extension's declaration has to change in its own file, and every other caller of getResult needs updating, since any remaining call will fail to compile. The destructured pair and the logged text stay the same. A test only needs to confirm that result gives the same pair that getResult used to give for success and failure response codes.